When the system destroys and recreates HotChildFragment, for example after a configuration change or process death, the fragment loses which hot-list tab it belongs to. It should keep its tab type across recreation so that each tab keeps loading the right content.

Right now newInstance assigns tabType straight to a field on the new fragment, together with pageNum and isFirstLoad2. The framework recreates fragments through their no-argument constructor and restores only the arguments Bundle. So after recreation tabType is whatever the field defaults to, and the tab probably requests the wrong data or none at all. The standard fix is to put tabType into an arguments Bundle in newInstance and read it back. I still keep the direct field assignment so the first creation works exactly as it does today.

I restore the value in onViewStateRestored, which already exists and is empty. I guard against getArguments() being null, and I fall back to the current tabType if the key is missing. pageNum and isFirstLoad2 are state that should reset, so leaving them on fields is acceptable. I should check whether tabType is used before onViewStateRestored, for example in onCreateView or during presenter setup. If it is, the restore may need to happen earlier, such as in onCreate. A test should recreate the fragment under "don't keep activities" and confirm that tabType still matches the value passed to newInstance.